The Mintegral app-wall adapter still reports load results through the old listener method names, onLoaded and onFailed. The ad-source adapters now share one set of listener interfaces with descriptive load-callback names. Its success and failure reports need to use those names so it compiles against the shared callbacks and behaves like the other adapters.

Right now, when the Mintegral app-wall native load finishes, the adapter calls loadListener.onLoaded with MintegralHelper.sourceName if ad data is present. When the data is missing it calls onFailed with "no fill". In onAdLoadError it clears loading, logs the error, and calls onFailed with the SDK message. The app-wall load event interface now declares onAdLoadSuccess(sourceName) and onAdLoadFailure(sourceName, reason). The old names no longer match it, so this adapter will not build.

I will only rename the calls. The null checks on loadListener, the "no fill" reason and the passed-through error message all stay as they are. Keeping the separate no-fill branch preserves the current split between an empty result and an SDK error. I still need to check that the loadListener field and setter in this file are typed to the new app-wall callback interface and that AppWallNativeAd implements it. A test should pin three cases: one success with the source name on a non-empty load, a failure with "no fill" on empty data, and a failure with the SDK message on error.